Reading a row's owner column currently goes through a separate converter holder, OwnerConverter, instead of through the Owner type itself. Owner has a fromJson entry point that is meant to be the one place where stored owner text becomes an Owner. The query reads in RoomQueryFunction should use that single path, so the owner text, or null, is interpreted the same way everywhere. Then a fix to parsing lands in one spot. Row mapping must otherwise stay exactly as it is.

In both row-mapping loops of RoomQueryFunction, every column is read from _stmt into a _tmp local. The owner column is read as text when not null, or passed as null when _stmt.isNull reports it, and OwnerConverter.toOwner builds _tmpOwner from it. One of the two sites carries a comment saying the converter's result goes into the row unchanged. I want both sites to call Owner.fromJson with exactly the same argument expression. The null check stays, so fromJson has to accept a null input, and its result still goes into the row as-is.

I won't add a null guard here or change the cursor-reading expression. That would alter behaviour for null columns, and this change is only about which conversion entry point is used. Both call sites have to move together, and so does the comment, which should now name Owner.fromJson. Otherwise the two queries could disagree.

Other pieces still need a look. Owner.fromJson must exist with a static, nullable-String signature and must match what OwnerConverter.toOwner did for null, empty and malformed text. The write side probably still serialises through a converter, so it has to produce text that fromJson reads back. Any remaining users of OwnerConverter, and the database's type-converter registration, also need checking. A test should cover three cases: a row whose owner column is null, a row with valid owner JSON giving an equal Owner, and a round trip through insert and query that keeps the owner intact.